The doc comments on the generated Epoxy model classes refer to methods by meaningless single-letter names (e0, R, X, G, S) instead of the real ones. Readers can't tell which call the ordering and recursion warnings mean. The comments should name the actual methods, so the warnings are usable when someone edits a setter or the id override.

In OrderItemModel2, the handlePostBind comment says the bind listener runs first and then "e0" gets the position. The withId comment warns that it calls "super.R" and that switching it to "R" would recurse. Those letters are unclear and match nothing a reader can look up. The real calls are validateStateHasNotChangedSinceAdded and id. The same letters show up across the sibling models: X for onMutation(), G for bind, S for id(CharSequence). I'll fix them all together so the wording stays consistent. Renaming methods is not on the table, because these names come from Epoxy's EpoxyModel API.

This is a comment-only change, so behaviour stays the same. The recursion note also still has to hold: withId calls super.id, and the id override routes back to withId. Probably the only thing to verify is that the project still compiles. A unit test has nothing to pin down here, though I'll reread each comment against the code beside it.